The QiDou recharge page opened from a cashier URI tells the user there is a network error even when the network is fine: a missing URI or a response without QiDou pay info gets the same screen as a failed request. It should show an empty state in all these cases. Its presenter should also use the same loading, pay-info and empty-state callbacks as the other cashier pages.

Today `CashierUriPresenter.loadUri` calls `view.showNetworkError()` in three places: when the URI is null, when `handleUriResponse` gets data that is not a `QiDouPayInfo`, and in `onErrorResponse`. Only the last one is really a request failure. The other two mean "nothing to show". It also calls `dismissLoading` and `showQiDouPay`. The page contract is being redefined as `UriContract.View` with `showLoading`, `dismissDialogs`, `showPayInfo(QiDouPayInfo)` and `showEmptyState`. The SMS contract uses the same names. So I am moving this presenter onto those callbacks rather than keeping a separate network-error method just for this page.

Every failure path now ends in `showEmptyState`. In the response paths, `dismissDialogs` comes first. For a null URI, no request is made and no loading is shown, so there is nothing to dismiss. The pingback and `SmsPingback` calls stay exactly as they are.

The page that implements the view still needs a look, so that it provides `dismissDialogs`, `showPayInfo` and `showEmptyState`. It probably also needs to drop its old network-error UI.

A test with a mocked view should pin down four cases:
- A null URI calls only `showEmptyState`.
- A QiDou response calls `dismissDialogs` and then `showPayInfo` with that payload.
- Non-QiDou data calls `dismissDialogs` and then `showEmptyState`.
- An error response calls `dismissDialogs` and then `showEmptyState`.